Several listener callbacks in the video player view give their integer parameters placeholder names such as i, i1 and i2. This makes it hard to tell which value is the format, width or height. The parameters should have names that say what they mean.

In CompositeVideoPlayerViewImpl, the inner listener overrides surfaceChanged, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Each one takes integer parameters named i and i1, and surfaceChanged also takes i2. None of those values is used. surfaceChanged and onSurfaceTextureSizeChanged have empty bodies, and onSurfaceTextureAvailable only calls onSurfaceCreated(). Even so, anyone who later wants to react to a size change has to look up the platform interfaces to learn what each integer is. I'll rename them to format, width and height for the SurfaceHolder callback, and to width and height for the SurfaceTexture callbacks. Those names follow the parameter order of the Android interfaces. The same cleanup is happening for the TextWatcher overrides elsewhere, where the parameters become start, count, after and start, before, count.

Renaming parameters does not change method signatures, overriding or behaviour, so no callers need updating. No new test is warranted. A build plus the existing playback checks are enough to confirm nothing moved. I'll leave the method bodies exactly as they are.